The dynamic content feed store does not compile cleanly against Store4. Its memory cache policy is built with untyped Any/Any parameters, which do not match the store's key and value types, and the experimental time API it relies on needs an explicit opt-in. The interface it implements also returns a raw Flow with loosely typed parameters. The store should be properly typed end to end.

Right now contentFeedStore is a Store<DynamicFeedKey, DynamicContentFeed>. It is built from a Fetcher.ofResult that calls loadDynamicContentFeedById. The cache policy, though, comes from MemoryPolicy.builder<Any, Any>(). That policy's generics disagree with the store's key and value types, so the builder call is probably what fails type inference. I'll type the builder as DynamicFeedKey and DynamicContentFeed so it lines up with the fetcher. MemoryPolicy in Store4 is marked with kotlin.time's ExperimentalTime, so I'll put an @OptIn(ExperimentalTime::class) on the property. Scoping the opt-in to that one property is narrower than opting in for the whole module, and it keeps the experimental surface visible.

The interface is being tightened at the same time. getContentFeedById now takes a ContentPageId and a nullable Language, and it returns Flow<Either<Failure, DynamicContentFeed>> instead of an aliased raw Flow. That matches the parameter types loadDynamicContentFeedById already uses. The override in this class probably needs a look to confirm its signature matches. A test should check that two keys differing only in language produce separate cached entries, and that a null language still fetches.